When a request fails, ServiceAPI tells the user "Temporary Server Down.Please Try Again Later.", a message hard-coded in two places. The failure text should come from the app's shared message definitions, so it is consistent with the rest of the app and can change in one place.

Both failure handlers in ServiceAPI call doCallBack with the status "faile" and the same literal "Temporary Server Down.Please Try Again Later." as the message. The second handler also compares the request against "SocketTimeoutException", but that branch is empty, so every failure ends in the same callback either way. Repeating the literal means any wording change has to be made twice, and the message can drift from whatever the rest of the app shows for a server that doesn't respond.

I'll point both calls at Const.SERVER_NOT_RESPONDING. The rest of the project probably keeps user-facing strings there, so this is better than adding a local constant in ServiceAPI. The status "faile", the method and the null payload stay as they are, and I'm not touching the empty timeout branch. I still need to check that Const defines SERVER_NOT_RESPONDING and that its text suits this context. A test should fire onFailure on each path and assert that the callback receives "faile" with exactly Const.SERVER_NOT_RESPONDING as the message.